Several classes spell out scene2d types such as com.badlogic.gdx.scenes.scene2d.Actor by their full package name in signatures and loops, while other files import Actor and never use it. The code should read consistently: short type names backed by real imports, and no dead imports.

In GameBoard, removeEffects loops over effectsLayer.getChildren() with the loop variable typed as a fully qualified com.badlogic.gdx.scenes.scene2d.Actor. The class already imports Group, InputEvent and Touchable from the same package. Importing Actor and using the short name matches that style and changes no behaviour. The loop still calls child.remove() on each child while iterating the children. That behaviour stays the same here, though it probably deserves a separate look.

The same cleanup applies to other classes. BasePanel's addActor override and its ConditionalAction.Condition callback need the Actor import and short names, and its constructor needs the short Group name. ConditionalAction's check signature needs the same. Two classes in app.menus import Actor but no longer use it, so those imports go. Nothing to test beyond the build compiling cleanly with no unused-import warnings.